Drones have no working camera live stream on this engine. Clients need to be able to play and pause the front camera feed and receive its raw video frames. That stream should come from the drone's RTSP server over the device link while the drone is connected.

ArsdkEngine keeps the running core in a private arsdkCore field, which is null while stopped. Nothing outside the engine can reach that core's pomp loop. The new stream code has to build sdkcore streams and raw sinks on that loop, so a drone's stream server controller needs a path to it through droneController.engine. Exposing the whole ArsdkCore would leak far more than needed. Creating a separate loop would put streams on a different thread from the device link they proxy through. So I'll add a read-only pompLoop property that delegates to the running core's loop.

The edge case is access while the engine is stopped. I'll use checkNotNull so that case fails loudly instead of returning a dead loop. Callers should only read the property from onConnected, when the core must be running. A test should check that pompLoop returns the core's loop after start and throws once the engine stops.